The notebook spinner in ActionRunnable's case 6 gets its context from an in-project `ActivityHost` wrapper, reached through `requireHost()`. Other classes have been moved off that wrapper and onto the standard AndroidX activity types. This call site should use the real hosting activity as well, so the adapter code matches the rest of the app and compiles against the standard fragment API.

Today, case 6 in `ActionRunnable.run` casts `obj` to `NotebookListFragment` and calls `requireHost()` to get an `ActivityHost`. It passes that host to `SpinnerItemAdapter` along with the layout id 2131558676. Across the project, `ActivityHost` references are being replaced with AndroidX types: `AppCompatActivity` in the listeners and dialogs, and `requireActivity()`/`requireContext()` in `SheetListFragment` call sites. Keeping `app.state.ActivityHost` here would leave this file tied to a type that is probably on its way out. I'll swap the import for `androidx.fragment.app.FragmentActivity` and call `requireActivity()`. That method returns `FragmentActivity`, so declaring the local as that type avoids a cast.

I still need to confirm that `SpinnerItemAdapter`'s constructor takes a `Context` or compatible type and not `ActivityHost` specifically; if not, it changes too. I also need to check other uses of `requireHost()` in this file. `requireActivity()` throws if the fragment is detached, which is probably no different from how `requireHost()` behaved. A test should check that case 6 builds the adapter with the fragment's activity and fills it from `items`.